Several portal test classes each build their own throwaway portal in their setup. Each one generates a random name with a prefix, creates the portal through the portal object repository, then creates and saves a set of roles through the space's security manager. The web service test, the member, role and invite bean tests all repeat this block with small differences. We want every one of these tests to get a fresh portal with named roles from one shared helper. Setup then stays consistent, and a later fix to portal creation only has to be made in one place.

Today the web service test's setup builds a name from "ws" plus the first eight hex characters of a random UUID. Inside `PortalWork.run` it fills a `PortalInstancePropertyBean` with that name and a "Portal …" display name, creates it through `BeanLookup.lookup(PortalObjectRepository.class)`, and keeps the returned id. It turns that id into a `Scope` and puts the scope into the request scope under both the name key and the guid key that `DefaultScopeHandler` uses. Then, in a second `PortalWork.run`, it gets the space's `WCSecurityManager`, creates Moderator, Participant and Viewer, and saves. The member, role and invite tests contain near-copies of the same block with different prefixes and role lists.

I want one helper, `PortalWork.newPortal(prefix, roles...)`, that creates the portal under a random name with that prefix, creates and saves the given roles, and returns the name. Each setup then shrinks to one call. The other tests carry their own duplicated EL-context and faces-context setup, and that moves into a shared `BindingsPage`. This test doesn't use either of those, so here only the portal setup and the now-unused imports go: UUID, the property bean, the repository, BeanLookup and WCSecurityManager.

Returning only the name from the helper is the catch for this test, because it needs the portal's id to build the `Scope`. I could have the helper return an object holding both the name and the id. But the other callers only want the name, so instead I look up the GUID afterwards: inside `PortalWork.run` I get the space through `SpacesContext.getCurrentInstance().getSpacesManager().getSpace(mSpace)` and call `getGUID(null)`. That goes through the same spaces manager the old role step already used, and `IdConverter.toJavaFormatId` is still applied to the result. I should confirm that `getGUID` returns the same identifier form the repository's `getId()` gave. If it doesn't, the guid-keyed scope entry would miss, and scope resolution in the service would quietly fall back to something else.

The existing tests in this class are the check. They should pass unchanged, which shows the scope still resolves to the new portal and the three roles exist before any member operations run. Running the suite twice in a row checks that the random naming in the helper still keeps portals from colliding.